The Robolectric tests each repeat the same setup by hand. AddDeviceActivityTest signs a rider in by initialising ConnectionChecker and saving the result of a DeviceRepository login into UserManager. It also answers the scan screen's camera request by drawing a QR code with zxing and writing it to the cache file the camera was asked to fill. WebViewActivityTest and HomeFragmentTest carry their own copies of similar plumbing. This makes the tests long, and the copies drift apart. The tests should be able to say "sign in" and "the camera photographs this code" in one step each, with the same behaviour in every test.

Right now AddDeviceActivityTest.signIn adds the user to the BackendServer, calls ConnectionChecker.init on the application, and stores the user that DeviceRepository().login(phone, "123456").blockingFirst() returns. In the scan test it reaches into the ShadowActivity for the next started activity-for-result and checks that the action is MediaStore.ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri, encodes "DA0001" with QRCodeWriter into a 200×200 BitMatrix, and paints that into a BufferedImage. It writes the image as a PNG into scan.getCacheDir() under the Uri's last path segment, delivers RESULT_OK, and settles. WebViewActivityTest does the same login with a different password. It also keeps its own WebView reflection helpers. Both tests set up ConnectionChecker themselves, and WebViewActivityTest also resets the WxApiHelper static.

The natural home for all of this is AppDriver, which already owns per-test resets and navigation. I'm moving the sign-in into a static AppDriver.signIn(phone, password) that does the repository login and UserManager.saveUser. The camera answer goes into an instance method, answerCaptureWithQrCode(scan, content, size), that keeps the same capture steps. I also want ConnectionChecker.init to run in the AppDriver constructor, as the splash would do, instead of each test calling it. I keep the test's phone and password arguments explicit instead of baking in a default, because WebViewActivityTest uses "pw123456" and AddDeviceActivityTest uses "123456".

One concern is ordering. signIn is static, so it depends on ConnectionChecker already being initialised. Since the driver's constructor now does that, the helper only works once an AppDriver exists. In these tests the driver is created per test before signIn runs, but that needs a look in the tests I don't touch. The capture helper must still assert that the started intent is ACTION_IMAGE_CAPTURE, so a screen that stops asking for the camera still fails loudly. It also has to settle afterwards, because the test immediately checks which activity is current. The zxing, ImageIO and ShadowActivity imports leave this test. AppDriver gains them, along with the session and repository imports. The other tests drop their duplicated setup and helpers the same way.

The AddDeviceActivityTest assertions stay as they are. After the answer, the add-device page is current again, and @et_device_no holds "DA0001". Those checks now confirm that the shared helper leads to the same page and field contents as the inlined code did.